The activities and fragments across the app still wrap every findViewById call in an explicit cast, such as (TextView), (Button), (RelativeLayout), (Toolbar) or (CardView), even though the current SDK infers the view type from the variable being assigned. These casts are noise. The IDE and lint flag them as redundant, and they clutter the view-binding blocks in screens like the affiliate dashboard, affiliate profile, search results and cart. Drop the redundant casts throughout so the lookups read cleanly, with no change to how any screen looks or behaves.

In DashboardActivity's onCreate, every view lookup but loadingAnimation is written as a cast around findViewById. That covers the toolbar, the no-result card, the report and transaction layouts, the see-profile and ads buttons, and the status and total text views. Since API 26, findViewById is declared generically and returns the type the call site expects. An explicit cast therefore adds nothing, and lint reports it as a redundant cast. The loadingAnimation assignment in this file already reads without a cast, so the file is mixed in style as well as noisy.

The fix is to delete the cast and keep the assignment as it is. The target types come from the field declarations or the local variable type, which are already strongly typed. Examples are the local Toolbar toolbar and fields like affiliateStatusText. Inference resolves to exactly the type the cast named, so the bytecode cast and the runtime behaviour stay the same. A wrong layout ID or a type mismatch still fails with a ClassCastException at the same place. I could replace the lookups with view binding instead, but that is a much larger change across layouts. Plain removal is what the code and the lint warning point to. The one case to watch is a findViewById result used in an expression with no typed target, such as a chained call, because removing the cast there would not compile. Every lookup here assigns to a typed variable, so that does not come up.

The same cleanup applies elsewhere. AffiliateProfileActivity has its toolbar, Lottie view, card and many EditTexts. SearchResultActivity has both activity lookups and view.findViewById calls inside the filter dialog, including RatingView, SwitchMaterial and RangeSeekBar. CartFragment uses rootView.findViewById. View.findViewById is generic in the same way, so the dialog and fragment lookups can drop their casts too. Other screens probably follow the same pattern and still need a look. Any imports that only existed for a cast would become unused, but in this file each type is still named by a field or local declaration.

This is a behaviour-neutral refactor. The best checks are that the project compiles, that lint no longer reports redundant casts, and that a smoke run opens the dashboard and its buttons and layouts without a crash.